The geocoding service interface declares its request with annotation and return types whose names (f_2, t, d_2) are unclear and don't match the public Retrofit and RxJava API. It should use the standard, readable library types and still send the same request.

Right now geocode is marked with retrofit2.b.f_2 using a = "json", and its parameter with retrofit2.b.t using a = "latlng". It returns rx.d_2 of GoogleMapResult. The javadoc says the latlng string fills a request parameter named latlng and that the path is relative to the base URL. That matches a GET on "json" with a query parameter, returning an RxJava Observable. So I map f_2 to retrofit2.http.GET, t to retrofit2.http.Query, and d_2 to rx.Observable. I keep the literal values "json" and "latlng" exactly as they are, so the wire request doesn't change. I write value = explicitly, in the same style as the other service interfaces.

The change only makes sense done project-wide. WeatherService and ThemeService switch their s annotations to Path in the same way. The repository interfaces and WidgetTextFormatter switch to rx.Observable. Every use case overriding buildUseCaseObservable needs matching signatures. WeatherIconUseCase's generic order and method name also need a look.

A test should pin down that geocode called with a latlng string requests json relative to the base URL, with latlng as a query parameter. It should also check that the call yields an Observable emitting the parsed GoogleMapResult.